The generated Gson type adapter for `SupportWorkflowMediaInputMediaTypeAudioSpecs` does not compile where it looks up the adapter for the `allowedLivenesses` set. That blocks the build and breaks JSON reading and writing of audio media specs. The adapter should compile and round-trip `allowedLivenesses` as an `ImmutableSet<SupportWorkflowMediaInputFileLiveness>`, with no change to its JSON format.

In both `write` and `read`, the adapter lazily fills `immutableSet__supportWorkflowMediaInputFileLiveness_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` gives back `TypeAdapter<?>`. Java will not assign that to the local `TypeAdapter<ImmutableSet<SupportWorkflowMediaInputFileLiveness>>` or to the field, so this fails to compile. At runtime the token really does describe `ImmutableSet` of that element type, so the adapter Gson returns is the right one. Only the static type is lost.

I could cast the token to a typed `TypeToken<ImmutableSet<...>>`, or build an anonymous `TypeToken` subclass. The subclass adds a class per field. The simplest fix is to cast the result to raw `TypeAdapter`, and I'll use the same form in the other generated adapters that need the fix. I accept the unchecked warning. Other adapters with the same lookup use odd calls such as `gson.a(...)` or `gson.toJson(...)` whose meaning is unclear. They probably need the same `getAdapter` call with the cast, and the rest of the project still needs a check for this pattern. The caching into the field, the null check in `write` and the setter's null check in `read` stay as they are. A test should round-trip an audio specs object with a non-empty `allowedLivenesses` and check the set survives. It should also cover a JSON null for that key.